The quiz screen for chapter 9, level 2 can crash when the countdown timer is cancelled more than once. Pressing back clears the timer, so a later menu tap or finish action dereferences nothing. The timer also keeps running if the activity is destroyed some other way, which can fire the time-up screen after the user has left. These exits should not crash, and the timer should never outlive the screen.

Right now `cdt.cancel()` is called unguarded in four places: `onOptionsItemSelected`, `onBackPressed`, the branch that ends the quiz when `samp26==16`, and the method that starts `chapters`. Both `onBackPressed` and the `chapters` navigation set `cdt=null` afterwards, so any later path that calls `cancel()` again throws a NullPointerException. That can happen if an options item or the question-16 handler runs after the field has been cleared. The field may also be null before the timer is created, depending on where it is assigned, which still needs a look. Separately, nothing cancels the timer when the activity is torn down without going through those paths. It then keeps ticking, and `onFinish` probably opens `timeup2` over whatever is on screen.

I'll guard every cancel with a null check rather than restructuring the flow. Nulling the field after cancel stays as it is, and the guard makes repeated cancels harmless. I'll also override `onDestroy` to cancel a non-null timer before calling super, so the timer cannot outlive the activity. A test should press back and then trigger a menu item without a crash, and finish or destroy the activity and check that no time-up screen appears.